Some user-facing text in the project screens is awkward or inconsistent. Validation toasts are phrased as bare commands in some places and politely in others. Status and menu labels read oddly, for example "On hold", "Close as" and "Write activity". The wording should be unified across projects, tickets and activities, and the UI tests should assert the new text.

The project detail screen currently shows "On hold" in tv_type_process for a held project. The project form's save validation toasts say "Enter the project's code name." and "Choose the person in charge.". The ticket and activity screens have similar bare-imperative messages and labels. I'm revising the string resources so the copy is consistent. Toasts get a polite "Please ..." form, the status becomes "Holding", the ticket status option becomes "Close by", and the write menu actions become "New activity" and "New notice". Only the strings change. The validation order and the logic that blocks the request stay as they are.

The tests compare against literal text, so each expected string has to move together with its resource. Otherwise a test breaks, or it silently keeps checking the old copy. The validation test in this file should still pin two things. The code-name toast must come before the person-in-charge toast. And no request may be sent, with nothing stored for "NOP-9". Any translated resource files probably need a look too.